The bottom input dialog always closes as soon as Sure is tapped. Callers that check the entered value and want the dialog to stay open on bad input cannot do that. The click and text-change handling should also work with the dialog's current callback names.

Today the consumer in `MFBottomInputDialogConsumer` handles two cases. For type 0, the Sure click, it passes the `mInputView` text to `onConfirm` and then always calls `dismiss()`. For type 1, a text change, it computes whether Sure should be enabled. That result is false when the text equals `inputContent`, and otherwise follows `allowEmptyInput || t.isNotEmpty()`. It then calls `onChanged`. The dialog's callbacks are now called `onSure` and `onInputChanged`, and it has an `autoDismiss` flag that defaults to true. So I call those names, and I dismiss only when `autoDismiss` is set. With the default of true, existing callers keep their current behaviour, and a caller can opt out to validate inside `onSure` and close the dialog itself. I am also narrowing the type to `Consumer<Any>`. RxBinding's clicks and text changes probably never emit null, so the nullable type is not needed, and the `CharSequence` cast in type 1 stays as it is.

Other callers have to move to the new names, for example the speed-limit view model that sets `onSure` and `onInputChanged`. Tests should check four things. When `autoDismiss` is true, Sure passes the text to `onSure` and dismisses. When it is false, `onSure` still runs but the dialog stays open. Text equal to `inputContent` disables Sure. Empty text that differs from `inputContent` disables Sure only when `allowEmptyInput` is false.